Many entity classes override getConfiguracionesDeCuentasContables with a comment claiming CascadeType.ALL, so that removing the entity also removes its accounting configurations. The annotation actually lists only PERSIST, MERGE, REFRESH and DETACH. The comments need to say what the cascade really does, because readers may otherwise expect configurations to be deleted.

In ConfiguracionDeCobranzaDAO, the override of getConfiguracionesDeCuentasContables only attaches the @ManyToMany mapping and returns the inherited list. Its comment says that with CascadeType.ALL, persisting, merging or removing the configuration carries over to the accounting configurations. The cascade array on the annotation is PERSIST, MERGE, REFRESH and DETACH, and REMOVE is not in it. The comment is therefore wrong on the point that matters most. Removing the entity does not cascade a delete to the shared ConfiguracionDeCuentaContableDAO rows, which makes sense for a many-to-many, since other owners can point at the same rows. The comment also leaves out refresh and detach.

I am correcting the comment, not the annotation. The annotation is consistent across these entities and probably intentional, so making the code match the comment would risk deleting shared rows. The new wording names the four cascaded operations and says plainly that removal is not cascaded. The same comment appears in the sibling DAOs with the same override, so each of those needs the same correction. No behaviour changes, so there is nothing new to test.